The generated view binding classes, including the header binding whose root is a ConstraintLayout with eight required children, find each child through an unclear helper, `m8.l_2.A(id, rootView)`. Nobody can tell from its name what it does or what its arguments mean. We want these bindings to use the standard child lookup from the AndroidX view binding library instead. Binding behaviour must stay exactly the same: every child is still required, and when views are missing, only the first one is reported. The aim is code that is readable, easy to maintain, and consistent with ordinary view binding.

This binding has two factory paths, and each resolves the same eight children: top_panel, icon, title, content_panel, bottom_panel, badge_icon, subtitle and caption. Each path runs inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block on null. The code after the block then reports whichever id was current, so only the first missing view is reported. Every lookup goes through `m8.l_2.A(id, rootView)`. That name says nothing about what the call does, so every reader has to go find it before trusting the binding.

The AndroidX view binding library already offers this lookup. I'll use `ViewBindings.findChildViewById(rootView, id)`, which is the call the view binding generator itself emits. The file already implements `ViewBinding` from the same package, so the dependency is probably present already and only an import is needed. I could call `rootView.findViewById(id)` directly instead. I'm not doing that, because the library helper probably searches only below the root and never returns the root itself. That probably matches what the current helper does, and I don't want a subtle change in which view comes back.

The one mechanical trap is argument order: the current helper takes the id first and the root second, and the library takes the root first. The parameter types are View and int, so a swapped call would not compile, which makes the conversion low-risk. I'm keeping everything around the call as it is. The casts stay, so a view of the wrong class still throws ClassCastException rather than the missing-id error. The null checks, the `id` assignments and the labelled-break structure are also unchanged, so the reporting order and the single reported id stay the same in both factory paths.

The same replacement belongs in the other bindings that use the helper: PartyViewBinding (including the nested CornerImageCardBinding2 rows), ImageTextPairBinding, CornerImageCardBinding2, and the inline binding built in BaseGiftListFragment. In that last one, the lookups take `inflate` rather than `rootView`, and the converted calls must keep that argument. Some of those classes pass literal resource ids rather than `R.id` names. The literals must carry over unchanged. Once everything is converted, whether `m8.l_2.A` has any callers left still needs a look before anyone considers removing it.

One open question is whether a root that is not a ViewGroup behaves the same under both helpers. I believe the library returns null in that case, which here would mean reporting the first id as missing. These roots are a ConstraintLayout here and a LinearLayoutCompat in the fragment, so it should not come up in practice. Still, I'd rather confirm the current helper's behaviour than assume it.

A test should inflate each layout that has all eight children present and check that every field of the binding points at the matching view. It should then remove one child and check that binding fails with the exception naming that id. With two children missing, it should check that the earlier one in lookup order is the one reported. Replacing a TextView with another view type should still produce ClassCastException. The test should run against both factory paths, since they are separate code.